When the phone has no known position (its stored longitude or latitude is "0"), or navigation is not initialised, tapping a navigate button still shows the "loading" progress dialog. Nothing ever closes it, and because it cannot be cancelled by touching outside, the screen is stuck. This happens on the hot-details map button, on the brand store list, on the oil, KFC and plain store lists, and when a store has no usable coordinates. The dialog should close again whenever no route is planned, so that the user can go on using the app.

In Hot_DetailsActivity, AlwaysStoresActivity, OilStoresActivity, KFCStoresActivity and StoreActivity, the navigate handler calls progress.setCanceledOnTouchOutside(false) and progress.show() first. After that it checks that neither stored coordinate is "0" and that BaiduNaviManager.isNaviInited() is true. The only place the dialog is dismissed is the routePlanListener callbacks. When either check fails, launchNavigator is never called, no callback arrives, and the dialog stays up for good. StoreActivity has a third dead end: a store whose lng or lat will not parse makes Double.parseDouble throw, and the catch only prints the stack trace.

I could move the checks so they run before progress.show(). But the dialog is shown in several slightly different places, and the existing comments describe show-then-check. So the smaller, more uniform fix is to add an else branch to each failing check that calls progress.dismiss(). In StoreActivity I also dismiss the dialog in the catch and show the toast "没有经纬度", the same message the map fallback uses, so the user learns why nothing happened. I will update the comments in each activity that describe when the dialog is closed.

The test should log in a user whose coordinates are probably "0" by default, mount external storage, and open a shop's details. It should then tap hd_map, the brand store row's oil_navigation_layout, and a StoreActivity row. After each tap it asserts that the activity's progress field is no longer showing. The field is private, so the test reads it through ReflectionHelpers.